The contacts screen for inviting visitors loses its state when Android recreates it, for example after a configuration change or after process death. The site and the picker-mode flag only live in instance fields, so a recreated fragment comes back with no site and with picker mode off. Both should survive recreation, so the screen keeps working the same way after it is restored.

Today newInstance on InviteVisitorsViaContactsFragment sets site2 and returnResult straight on the new instance. The framework rebuilds fragments through the empty constructor and only restores the arguments Bundle. After a restore, site2 is therefore null and returnResult is false. A screen opened as a picker, where tapping one contact returns it and the invite controls are hidden, would come back as a normal invite screen with no site. I will keep the field assignments for the normal path and also put the site, as a Parcelable under "SiteData", and the boolean under "returnResult" into the arguments. Sibling screens like VisitorPrivacyFragment and InviteCoAuthorViaEmailFragment get the same treatment with the same "SiteData" key, so the pattern stays consistent.

In onCreate I restore from the arguments only when site2 is null and arguments exist, so a fresh instance keeps the values it was given directly. One edge: if a caller passes a null site, the arguments are read back even on a fresh instance, though there returnResult already holds the passed value. A test should recreate the fragment and check that site2 and returnResult match what newInstance received, with returnResult both true and false.